The presenters hold their in-flight request handles under an opaque type, `c_2`, and each imports a request-cancel helper from a different package (app.net, app.rx, common.net). We want one shared cancel helper and a readable RxJava disposable type. This keeps cancellation consistent and understandable across all screens.

CoinExchangePresenterImpl keeps its current request in a public field `handle` typed as `c_2` and imports `CallCanceller` from app.net. Other presenters do the same thing, but their imports are scattered. Some use app.net, some app.rx, some common.net, and a few already use app.request. `c_2` tells a reader nothing. It is probably the RxJava disposable interface under an unclear name. I'll switch the field to `io.reactivex.disposables.Disposable` and point every presenter at a single `app.request.CallCanceller`. That helper takes a `Disposable` and disposes it only when it is non-null and not already disposed.

I'm deliberately keeping the existing single-handle design, where each call overwrites `handle`. Here I only change types and imports. The method bodies need a look, to confirm that whatever they assign to `handle` is assignable to `Disposable`, and that cancel calls still resolve against the new helper's signature. The old canceller classes in the other packages probably become unused. A test should check that cancelling with a null handle and with an already-disposed handle does nothing, and that cancelling a live one disposes it.